The class-filter popup in the two statistics tabs (results and knowledge) has no adapter that shows the teacher's classes and marks the chosen one. The selected class should appear in the configured "checked" text colour, so the popup follows the app's theme settings.

The configer NPCourseTeacherConfiger keeps its theme values as private ints: statianal_actionbar_unchencked_text_color, statianal_checked_text_color, courseHome_stational_drawable and courseHome_stational_right_drawable. Some of them have public getters, such as getStatianal_checked_text_color. The new StatisticalClassAdapter in the fragment package reads NPCourseTeacherConfiger.sharedInstance().statianal_checked_text_color directly as a field, so that field has to be accessible. I'm making these four fields public so they sit alongside the other ones. The alternative is to go only through the getters. I'm keeping those getters in place, so existing callers still compile.

The unchecked colour in the adapter comes from a resource, not the configer, so if the checked colour is never set it stays at 0, which is transparent. Any code that writes these fields directly skips setter logic, if setters exist, and I still need to check for that. A test should inflate the adapter with some classes and a selected position. It should then check that only the selected row gets the configured checked colour and the others get the resource colour.